Several service implementations cast the results of generic helpers even though those helpers already return the right type. Examples are the transaction wrapper `TXUtils.requiresNewFunc` and `ThreadCache.get`. The code also carries single-use temporaries and other leftover noise. This clutters the code and produces compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In this DDL service, `createTable` and the field add both run through `TXUtils.requiresNewFunc`. The code then casts the result to `String` and `DynamicObject`. I expect the wrapper is generic in its return type, because the same clean-up drops casts on it elsewhere, including one to `DynamicObject[]`. If so, the casts are redundant. I still need to check its signature before relying on that. If it returned a raw `Object`, dropping the casts would not compile. The lambdas, the new-transaction semantics and the values passed on to `object.set` and `getMap` all stay as they are.

The same pass covers the other services. It drops the casts on `ThreadCache.get` and on `response.getData()`. It inlines temporaries that are returned right away. It removes an unused `put` return value and adds the diamond to a raw `EPDMDataResponse`. None of this changes behaviour, so no new test is needed. What matters is that the project compiles and the existing tests still pass.